In CdsModelBuilder.build(), the local holding the built types is misspelled "immuteableTypes", while its sibling locals are spelled "immutable…". Please correct the name so it matches the others and reads cleanly. This is part of a wider tidy-up of unclear local names in the model reader and builder code, with no change in behaviour.

build() turns the builder's collections into immutable maps. Entities, actions and functions go through buildDefinitions and types go through buildTypes. The four results are then handed to the CdsModelImpl constructor together with services, events, meta and contextAnnotations. The types map is the only one whose local is spelled "immuteableTypes". It is a harmless typo, but it stands out next to immutableEntities, immutableActions and immutableFunctions, and it is annoying to search for.

The fix is a pure local rename to immutableTypes, both where it is declared and where it is passed to CdsModelImpl. I leave the argument order alone, and buildTypes is still what produces the value, so behaviour cannot change. No other file can refer to a method-local variable, so nothing else depends on the name. The other renames in this cleanup are similar local renames in their own files. No new test is needed. The existing model-building tests still need to compile and pass, which confirms that the types map reaches the model unchanged.